The resend callback, SendMessageCallback2, is still written against the old owner and the old screen API. It takes a MessageSender, reaches the sync task through MessageSender.getSyncTask, and uses setAction and startImageThread. The rest of the code now uses SendListRequest, setHandler and show. The callback should build against the current pieces and keep the same alerts and follow-up steps for success and failure.

Right now SendMessageCallback2 keeps a MessageSender as its owner. On failure it shows an "Oops..." AlertScreen whose action 1 is FriendSyncTask.getOnSyncDone(MessageSender.getSyncTask(owner)). On success it resets HandiviMIDlet.screenManager and shows a "Success!" alert whose action 1 is getOnConnect of the same task. Around it, the screens have moved to setHandler and show, and other call sites such as NetworkTask, DeviceInfo and UpdateCheckCallback are moving the same way. The owner of a resend is now a SendListRequest, which reaches the controller through SendListRequest.getController.

I'll change the owner type and the constructor to SendListRequest and get the controller through getController. I'll switch both dialogs to setHandler(1, ...) and show(). The titles, messages, the (byte) 3 type, and the reset before the success alert all stay the same. I'm not merging this with the new SendMessageCallback, which is bound to SendItemRequest, because the two owners differ. Wherever SendMessageCallback2 is constructed still needs a look, so that it passes a SendListRequest. A test should pin down that OK on failure goes to getOnSyncDone and OK on success goes to getOnConnect, with the screen stack reset before the success alert appears.